Two problems in the map view. First, when the configured padding is at least as large as only one of the view's dimensions, it is still applied, which can produce a degenerate or negative drawable area on narrow or short views. Second, clearing all layers can race with other threads touching the layer list, risking concurrent-modification crashes or layers left half-removed.

In the resolution calculation, padding is reset to zero only when it is non-positive or when both width and height are at most the padding. If just one dimension is that small, the padding survives. Subtracting it from that dimension then leaves nothing, or a negative size, for the ratio computation that follows. I want the padding dropped as soon as either dimension is at most the padding, so the condition becomes an "or" across w and h. The comment should be updated to match. A test should check that a view with one dimension equal to the padding ends up with zero padding, and that a positive padding smaller than both dimensions is kept.

In removeAll, the loop iterates mLayers, calls nativeMapRemoveLayerAtIndex with a decrementing index, and then clears the list, all without a lock. Another thread that adds or removes layers at the same time could break the iteration or get its changes wiped by the clear. I'll wrap both the iteration and the clear in synchronized(mLayers), so the native removals and the clear happen as one unit. The other places that touch mLayers probably need the same monitor, and I still need to check them.